The network DI definitions, OtpGetDefinition among them, import `Scope` and `ParametersHolder` from bare `scope` and `parameter` packages and resolve dependencies through a three-argument `get(null, Type::class, null)` call. They should use the real Koin types and the plain lookup by type, so the module builds against Koin and reads cleanly.

Right now OtpGetDefinition implements Function2 over `scope.Scope` and `parameter.ParametersHolder`. Those packages are not Koin's, so the definition does not line up with the Koin API the module should build against. It builds OtpUseCase.Get by calling `p1.get(null, NetworkRepository::class, null)`, where the two nulls stand for no qualifier and no parameters. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `p1.get(NetworkRepository::class)`. That keeps the behaviour: an unqualified lookup with no parameters, which still fails if NetworkRepository isn't bound, as the doc comment says. `p2` stays unused.

The same rewrite applies to the sibling definitions: LteBackup, InternetAccess, GetHomeWifi and ChangePreferredFrequency. The factories that take parameters now pass them on directly with `scope.get(X::class) { params }` instead of going through ScopeResolver. A test should resolve OtpUseCase.Get in a module where NetworkRepository is bound, and check that resolution fails when it is not.